Under Robolectric, each test starts the app again, but the tab fragments cached by the fragment factory carry over from earlier tests in the same JVM. A test that opens the counts tab can then see a fragment left from another test. Every test should start from a clean app as a real process would.

At the moment TestBaseApplication.onCreate starts the replacement Backend and then calls super.onCreate. FragmentFactory keeps its tab fragments in a static map, sFragmentMap. In a real app that map dies with the process. Under Robolectric the class stays loaded across tests, so a new MainActivity in a later test probably gets fragments that were built and attached in an earlier one. A test such as CountsTest, which clicks the counts tab and waits for figures from its own backend, could then read a stale fragment.

I clear the map through reflection in onCreate, before super.onCreate. That avoids adding a test-only reset method to production code. If the field is renamed, the lookup fails, so I turn ReflectiveOperationException into an IllegalStateException rather than let it pass quietly. The test to pin this is a tab test that passes no matter which tests ran before it.